When the write-card screen cannot reach the tracking server, nothing on screen changes. The connection failure is only logged, so the driver waits with no feedback and no way to know the card write will never happen. The screen should show the write as failed, with the reason "写卡失败：连接服务器失败" and the time.

In WriteCardInstructionActivity, the socket listener's onConnectFailed only calls Logger.debug. The failure panel, layoutTwo, with its textThree and textFour fields, is probably shown only when a reply arrives or a timeout fires. After a failed connection neither of those happens, so nothing ever surfaces. I'll show the failure directly in onConnectFailed: make layoutTwo visible, set textThree to "写卡失败：连接服务器失败", and put the current time in textFour through DateUtils.format. I could start a timeout to route this through the existing failure path, but that only delays the message for no reason. A reconnect that registers should hide the panel again. I still need to check that the registration path actually resets layoutTwo, and that these callbacks run on the main thread, because they touch views.

For the test in DriverCardTest, I'll point the app.tracking system property at a local port with nothing listening. I get the port by opening a ServerSocket on port 0 and closing it. Then I navigate to the screen with a vehicleId, wait until textThree shows that text, and assert layoutTwo is VISIBLE. Afterwards I restore the property so other tests are not affected.